The shipped start module does not declare its own background theme. The no-exit test only gets one by passing a bgTheme attribute at boot. The module should declare its theme itself, the test should rely on that, and the shipped theme should also style the soft keys, menu, bubble and windows.

Today the no-exit test boots with "bgTheme", "theme" among the attributes, so the shipped start module only gets its background theme from the test setup. Once the start module declares bgTheme in its own module.properties, that pair should leave the boot call. The test then checks that the module's declaration alone carries the theme into the background.

The wait condition also needs a look. It currently waits for module("app") to be non-null. That probably fires too early: before start() has opened its form, or before the theme is applied. Waiting for topShell() to be non-null ties the test to the visible form. The added "or state == 0" stops it hanging if the program ends early, and the following assertion of state 3 then fails clearly. The test should still check that the start URL is requested once, that the client is not destroyed and that Background is loaded.